The conversation list subscribes to a session-recovery event through a class named `UnusedMarkerC`, which tells readers nothing and suggests dead code. Posting and handling the signal that a session has been recovered should use a clearly named event so the reload wiring is understandable and not removed by mistake.

The fragment has a `recoverSessionEvent` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` that takes a `UnusedMarkerC` parameter and calls `loadConversations(true,false)`, with a comment saying the list reloads after a 300 ms delay. The handler works, but its parameter type is misleadingly named: "Unused" and a letter suffix imply a throwaway placeholder, while it is actually the trigger for refreshing conversations after session recovery. Someone cleaning up could delete it and silently break the refresh.

I want the event class to be called `RecoverSessionEvent`, matching the handler name, and I change the import and the method signature here. Because the event bus dispatches by parameter type, every place that posts the old marker has to post the new class, and the old class has to be renamed or removed everywhere else. Other subscribers probably need a look as well. A test should post a `RecoverSessionEvent` and check that the list reloads.